Callbacks such as ContinuationHost.refreshState declare and return an unclear class, abti, and its field abti.a, where Kotlin's Unit is meant. That makes the code hard to read and keeps it from working with standard Kotlin function types. They should use Kotlin's real Unit instead.

Right now refreshState looks up the um provider through eey.a(host, uo.c()). It stores that provider in handleProvider, sets handle to provider.a() when the provider is non-null, and then returns abti.a. Its declared return type is abti, an unclear type that clearly stands for Kotlin's Unit singleton. Other classes in the project are moving from abti, abya, abyl, abyp and abzn to Unit, Function0/Function1/Function2 and FunctionReferenceImpl. If this file keeps abti, it would be the odd one out and would probably no longer match whatever function type its callers now expect.

So I import kotlin.Unit, change the return type to Unit and return Unit.INSTANCE. The body stays as it is. I also need to check whether refreshState is used as a method reference somewhere, and whether those sites are cast to an abyl-style type that now has to become Function1. A test should confirm that refreshState still sets handleProvider and handle, including null when no provider exists, and returns Unit.INSTANCE.